The app has several separate copies of AppLogger and FeatureKeys in different packages, and each area of code imports its own. A flag set in one place may not be seen elsewhere, and the first-open hand-off behaves differently depending on which copy a caller uses. Every caller, this file included, should share one logger and one flag store.

This file pulls AppLogger from app.logging and FeatureKeys from app.splashconfig. Other callers take them from navigator, Z2, sdk, remoteflags, e3, flags and features. A flag written through one copy is probably invisible to code that reads another, and the end of the first-open flow depends on which logger a caller happens to reach. I am consolidating on logging.AppLogger and config.FeatureKeys and repointing every import to them. I prefer this to keeping the copies and syncing them, or to aliasing one copy to another, because those approaches keep the duplication alive.

This file keeps its other imports from app.splashconfig, such as ConsentKey, FallbackInterstitialKey and the Lfo second-floor keys. I still need to check whether those keys work with the shared store's isEnabled(FlagKey). Until the store is given a context, every flag reads its default. So a test should set up through AppSetup.start, write a flag with setEnabled, and check that this file's code reads the same value.